Each call to get the general component builds a fresh component. That rebuilds every provider and members injector from the application module each time an activity, preference activity or content provider asks to be injected. The instances stay shared because the module holds them, but the wiring is repeated for nothing. We want one component reused for a given module, and a new one only when the module itself changes.

Right now `GeneralComponent.get(Context)` calls `ApplicationModule.get(context)` and wraps the result in a new `GeneralComponent` on every call. The constructor builds providers with `InstanceFactory.create` over the module's fields and assembles all the members injectors: for `BaseThemedActivity`, `BasePreferenceActivity`, `TwidereCommandProvider` and the others. Every injection site pays for this even though the objects are identical each time. The class comment already says the module holds the instances, so sharing is not the problem. The problem is the construction cost per call.

I'll cache a single component in a static field and make `get` synchronized, because activities and providers can be created on different threads. I won't key the cache on the context. I'll keep a reference to the module the component was built from and rebuild only when `ApplicationModule.get` returns a different module instance. That way, if the module is ever recreated, injections never come from stale providers. I compare by identity on purpose, since the module is the unit of ownership. I'll update the class comment so it says one component is built per module.

A test should check two things. Repeated `get` calls with the same context return the same component. Whenever the underlying module changes, a new component is built.